Tapping the location label on a moment in the feed opens a screen of moments from that same place, and nothing in the moments test suite covers it. We need a test that fixes the expected behaviour. Tapping a moment's location should open the nearby-moments page. That page should list only the moments whose location is in the same city as the tapped moment, ordered by distance from the signed-in user, nearest first. A regression here would send users to an empty or wrongly ordered page.

The moments test class already builds posts through the `post` helper and attaches comments and topics through small helpers. Nothing yet gives a `BackendState.MomentPost` a location. So I am adding a `place` helper. It fills `moment.location` with a `LinkedHashMap` holding address, detailAddress, latitude, longitude and workcitySyscode, which are probably the fields the client reads from the feed payload. Using the fake backend's state this way keeps the test at the same level as the other tests, with no mocking of the client code.

For the scenario I create three posts by alice. Two are in city 440100: "near" at 23.13/113.27 and "far" at 23.20/113.40. The third is in 440300 at the same coordinates as "near". Reusing the coordinates matters, because it shows that only the city code excludes a moment, not distance. I set the signed-in account's location to 23.12/113.26 so that the nearest-first order is unambiguous. I tap the far moment's location on purpose. The tapped moment must not be pinned to the top, and the list should still start with "near".

Steps: sign in, switch to tab 2, and wait on `NewestFragment` until all three moments load. Then tap tab view 2, find the `MomentLayout` whose entity is `far`, and tap its `R.id.tv_location`. I expect `NearbyMomentActivity` to open. Its `rv_nearby_moment` adapter should reach a count of 2. Reading the `MomentLayout` children should give exactly [near, far]. The child loop only sees laid-out views, which is fine for two rows. The test pins down three things: same-city filtering, distance ordering from the user's position, and that the location tap navigates to this activity.